The error-entry list adapter is hard to read. Its view holder names the two card sections `constraintLayout1` and `constraintLayout2`, which say nothing about which is the header and which is the body. The corner-radius arrays are called `radius1` and `radius2`, which don't say which corners they round. The white background is written as a raw hex literal. Please give these names that say what they are, matching the naming the report adapter uses. Nothing on screen should change. This is purely for readability, so future edits to the card styling are less error-prone.

The adapter builds one gradient drawable per list item and stores it in `colorList`. It does this in the constructor and again each time a blank `ErrorSave` is appended. It uses an eight-value radii array that rounds only the top corners. In the view-binding method it sets that gradient on the first ConstraintLayout. The second ConstraintLayout gets a static white drawable whose radii round only the bottom corners, so the card reads as one rounded block. The logic is fine; the names are the problem. `radius1`, `radius2`, `constraintLayout1` and `constraintLayout2` force a reader to decode the radii arrays and the `adapter_error_header` and `adapter_error_content` IDs to know which piece is which.

I'll rename the arrays to `topRadii` and `bottomRadii`, the same names I'm giving the `ids`/`ids1` arrays in the report recycler adapter, so both adapters read alike. The view holder fields become `headerLayout` and `contentLayout`, matching their binding IDs. I'm replacing the hex literal `0xFFFFFFFF` with `Color.WHITE`, which has the same value, so that means importing `android.graphics.Color`.

I could pull the two radii arrays into shared static constants instead of re-declaring them. That would change structure rather than just naming, and the report adapter keeps them local too, so I'm holding off. All values, the gradient orientation and the drawable helpers stay exactly as they are.

The risk is in the ButterKnife binding. The generated `ErrorAdapter$ViewHolder_ViewBinding` assigns and nulls the fields by name. Those assignments and the "field '...'" message strings need to follow the rename, or the build breaks. I should also check whether anything outside this class touches the old field names. For testing, behaviour is meant to be identical. A check should confirm that a bound row's header gets the item's gradient from `colorList` and its content gets the bottom-rounded white drawable. It should also confirm that adding an item still grows `colorList` alongside `list`.